The crypto payment status check loop in StatusCheckLambda uses throwaway local names: `test` for the order re-read from the repository, and `repoC` and `repoO` for the cryptopayment and orderpayment repositories. Anyone reading the polling logic has to stop and work out what each name refers to, which makes a payment-critical path harder to review and easier to get wrong. The wanted outcome is that these locals have names that say what they hold, with the loop's behaviour left exactly as it is.

The loop runs up to `numTries` times. On each pass it calls `checkAnypayCryptoPayment` and takes the current order. It then re-reads that order with `getOrderWithoutItems`. If the order is gone, it shows an alert and breaks. On a positive result it upserts the cryptopayment JSON and rebuilds the object from that JSON. If the status is "paid", it clears `adapter.cryptopayment`, creates and inserts a crypto orderpayment, and then checks the payment device. Otherwise it reloads `adapter.cryptopayment` by id and sleeps before the next try. None of this needs to change. The only problem is that `test`, `repoC` and `repoO` hide intent. `test` reads like debugging leftovers, not a null check for a deleted order, and the one-letter suffixes make the two repositories easy to mix up.

I'll rename them to `existingOrder`, `cryptopaymentRepo` and `orderpaymentRepo`. These follow the repository class names, so each one is obvious at a glance. I considered calling `CryptopaymentRepository.existing` directly at each use, which would drop the locals altogether. I'm keeping the locals because `cryptopaymentRepo` is used three times, twice before the status check and once in the else branch, and a local is tidier than repeating the singleton lookup. I'm also leaving `order` and `restCryptopayment` as they are, since both already read clearly.

The renames are all local to this lambda. I have to update every use, including `getById(id)` in the else branch, which sits far from where the local is declared. The compiler will catch any use I miss. I'm not changing behaviour or adding tests. The existing tests for the paid path, the deleted-order break and the non-paid refresh should pass as they are. If there are none, those three paths are what a test would need to cover.